The scan list screen's data binding class does not compile because its select-all checkbox listener setup casts to a listener type the CompoundButton binding adapter does not accept. It needs to build so the select-all checkbox keeps its two-way checked binding.

Inside the block guarded by dirty flag 0x20, the binding wires selectAllCheckBox through CompoundButtonBindingAdapter.setListeners, passing a null cast to CompoundButtonBindingAdapter.OnCheckedChanged along with selectAllCheckBoxandroidCheckedAttrChanged. The same block also sets the text watcher on titleText. As far as I can tell, the adapter's setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its second argument. The nested OnCheckedChanged name probably does not resolve at all, and even if it did, it would not match that overload. So I will cast the null to CompoundButton.OnCheckedChangeListener and leave the inverse listener and the flag guard as they are.

I keep the explicit cast rather than passing a bare null. The cast pins the overload and matches the style of the TextViewBindingAdapter.setTextWatcher call beside it. CheckBoxViewBindingImpl and PictureTitleViewBindingImpl have the same cast in their own setListeners calls and need the same fix. A test should confirm that the module compiles and that toggling the select-all checkbox still pushes its checked state back through the inverse listener.